The billboard entity treatment type declares ParentalGateResult among its implemented interfaces where the content-metadata container interface belongs. Fragments spread on the metadata container will not match it, and ParentalGateResult fragments might wrongly match. Declare the correct interface so fragment matching follows the schema.

PinotPrelaunchBillboardEntityTreatment builds its ObjectType with an interface list of RemovedContext, SimpleOperation, PinotBaseEntityTreatment, PushCredentialsRequested, PinotCalloutsContainer, GetData, ParentalGateResult, PinotContextualEvidenceContainer, and then the promo video, player and language interfaces. The interface list decides which fragments on interfaces can apply to this type. The slot between GetData and PinotContextualEvidenceContainer holds ParentalGateResult, and it should hold PinotContentMetadataContainer. The same wrong entry appears just before PinotContextualEvidenceContainer in many sibling treatments: reminder and awards billboards, app-icon, episodic, podcast, the base billboard and cross-content interfaces, and probably others. So the fix is a one-for-one swap in each list, and I change nothing else.

I keep the order as it is, because some of these lists have comments saying the order matters. PinotContentMetadataContainer.type probably needs an import or declaration in this package, and that still needs a look. I also need to check that nothing still relies on ParentalGateResult matching these types. A test should confirm that a fragment on PinotContentMetadataContainer is possible for this type and that a ParentalGateResult fragment is not.